Item clicks in the PinTuan status "guess you like" list go through view tags keyed as R.ViewIds.data. The other click listeners are moving to the standard R.id resource keys. This listener should read the row's GussLikeBean under the same key the row binding uses, so tapping a suggestion opens that activity's detail page.

Right now PinTuanStatusItemClickListener ignores position and id. It casts view.getTag(R.ViewIds.data) to PinTuanStatus.DataBean.GussLikeBean and passes its act_id to activity.openDetailPage. The same lookup pattern appears across the other listeners, such as the address, concern-follow, SMS invite and mall order ones. They are all switching from R.ViewIds.data and R.ViewIds.position to R.id.data and R.id.position, so the tag keys come from ordinary Android id resources. If this listener kept the old key while the binding code stores the bean under R.id.data, the lookup would probably return null and data.act_id would throw. So I change the lookup key and update the comment to match.

The cast and the call stay as they are. What still needs a look is the adapter that fills the guess-like rows: it has to set its tag with R.id.data, and a data id has to exist among the id resources. A test should bind a row tagged with a GussLikeBean, click it, and check that openDetailPage receives that bean's act_id.